The test harness cannot yet back the new contact-slot tests. Tests need a way to check which drawable an image view shows, for the contact-type icon and the log-out icon, without relying on Robolectric's created-from-resource-id shadow. Reading a saved slot row also leaves a database helper open. Tests should compare drawables by what is actually displayed and should leave no open database connections behind.

Right now StartTest has its own helper, drawableOf, which reads shadowOf(drawable).getCreatedFromResId(). I want to run the new contact-slot tests under native graphics mode, and there that shadow lookup is probably unreliable. A safer check is to compare the view's drawable ConstantState with the ConstantState of the resource loaded through getResources().getDrawable(id, null). Drawables loaded from the same resource share one constant state, so this works whatever shadow is in use. I'll put this in the shared harness as a public static method that takes a View, so StartTest and the new slot tests can both use it without casting, and then delete drawableOf from StartTest. A drawable that was tinted or mutated would no longer match, so the method only fits views that display a resource unchanged.

The row() helper creates a MyCallerCrud, queries it, and closes only the cursor. MyCallerCrud is now being changed to close itself after every operation, so the harness should also close its own helper in the finally block, after the cursor. Tests should confirm the saved row is read back correctly and that the mobile icon is shown after a contact is saved.